The gallery code has names that mislead readers. A folder-pruning helper has a misspelled name. A method that shows the items list is named as if it showed a table. A cell renderer variable is also named after a table. A parameter called "event" actually holds the invokable that becomes the ActionEvent's source. In related gallery classes, a hook method named like a getter really caches items, and a field named for the gallery holds the generators handler. I want these names to say what the code does, with no change in behaviour, so the gallery is easier to maintain.

The panel builds its category tree from a root GalleryTreeNode. It then recursively strips leaf folders that have no element children, unless the model reports that the folder is populated lazily. It appends the All Items folder last. That pruning helper is spelled pruneEmtpyFolders. The typo makes it harder to find, and it invites a second, correctly spelled helper to appear later. It is private and is called from the tree setup and from its own recursion, so renaming it to pruneEmptyFolders only touches those call sites.

The selection listener has the same kind of stale vocabulary. The panel shows its items in a list, itemsList, backed by a ListModel. Yet the helper that selects the first item and reveals that list is called makeTableVisible. The renderer fetched from itemsList is held in a variable called tableCellRenderer, although its type is GalleryItemsListCellRenderer. These names probably date from a table-based layout. I'll rename the helper to makeItemsListVisible, update its two callers (the folder-selection path and the search-results path), and shorten the local to renderer. In fireActionPerformed the parameter is an Invokable that becomes the source of a lazily created ActionEvent. Calling it "event" sits awkwardly next to the local ActionEvent e, so invokable is clearer. The event construction and the listener loop stay exactly as they are.

The same cleanup reaches two neighbouring classes. In NewMenuHook, getItemsFromHook returns nothing. It takes the combined HashStructure, reads the "gallery-item" list, and groups flagged items by extension id into a static map. So cacheItemsFromHook describes it better, and the class comment that names it has to change too. That method is public static, so I still need to search the project for other callers before renaming it. The listenerAttached callback inside initializeHook is the obvious one. In GalleryHandler, the field _galleryHandler is assigned a GeneratorHandler and registered for the GENERATORS child element, so _generatorsHandler matches it and its sibling fields _itemHandler and _foldersHandler.

I'm choosing plain renames over anything bigger, such as merging makeTableVisible's logic into its callers or restructuring pruning. The goal is readability without risk, and every body stays the same. I also leave the raw Enumeration and the manual listener-list loop alone. Tidying those would mix behavioural edits into what should be a pure naming change.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. Reflection or string lookups of these names seem unlikely, but a quick search is cheap. A test worth having, or keeping, builds a model with an empty non-lazy leaf folder, an empty lazily populated folder, and a non-empty one. It asserts that only the first is pruned and that All Items is still appended. Another test selects a folder with items and checks that the first index is selected and that showCategory is true only for the All Items folder.